Our activities and fragments import and apply a nullability annotation named `af` from `android.support.annotation`. This name is unreadable, and it probably does not match what the support library publishes, so it can break the build. Every such use should use the standard `@NonNull` annotation.

In ModifyGuiderInfoActivity, both `createPresenter()` and `createModifyPresenter()` carry `@af`, and the file imports `android.support.annotation.af`. Neither method can return null. `createPresenter()` delegates to `createModifyPresenter()`, which always constructs a new `ModifyGuiderInfoPresenter(this)`. So the intent is a non-null return. The odd name hides that intent, and I don't know why it is spelled this way. The same pattern shows up across the project: on presenter factory methods, on constructor parameters such as `WebPageShareHelper`'s and `GuiderInfoFetcher`'s, and on `MainPagerAdapter`'s list parameters.

The fix is to import `android.support.annotation.NonNull` and swap each annotation use for it. No logic, return type or override changes. I don't add a local alias and I don't drop the annotations, because `@NonNull` keeps lint's nullability checks meaningful. Other odd names, such as `MainPagerAdapter`'s base class `r` and its `o` parameter, are out of scope and I leave them alone.

This has to be done together in every file that uses the annotation. That includes the files I haven't opened yet, and I need to grep for any stray `annotation.af` import. There is no runtime behavior to test, so a successful compile of the module plus a clean grep for `annotation.af` is the real check.